The `DroneModeCallback.updateFormTokens` method accepts a map keyed by nullable token names, so a null key counts as valid. Form tokens should always have a real name. The signature should require non-null keys, so callers cannot pass nameless tokens and implementers need not handle a null key.

Right now `updateFormTokens` takes `Map<String?, DroneMode.InputChoiceMap>`, and a comment says a null key is valid because token names are nullable. That leaks a nullable type into the interface. Every implementer then has to decide what a null token name means, and there is probably no sensible answer. I want the key type to be plain `String`, and the comment goes away with it. This fits the broader tightening of nullability elsewhere, such as the dashboard data sources no longer returning or passing nullable values. I prefer this to keeping the nullable key and filtering nulls inside each implementation, because the type system enforces the rule once.

Every implementer of `DroneModeCallback` must update its override. Every caller must build its map with non-null keys, probably by dropping or mapping out unnamed tokens where the map is assembled. I still need to check where that happens. A test should confirm that tokens without a name never reach the callback and that named tokens still arrive unchanged.